Several screens that receive results from the image picker test for the raw number 1004 and read the selection with the literal key "extra_result_items". Some also compare against 1005 and read "extra_image_items". These values copy the picker library's internals by hand. If the library changes them, the screens silently stop seeing selected images. The handlers should rely on the library's own published values, so they stay in step with it and the code says what it means.

In UserCenterActivity, onActivityResult checks for resultCode == 1004, with a comment explaining that the number is the picker's result code. For REQUEST_CODE_SELECT it reads the list through getSerializableExtra("extra_result_items"), and it only uses the first item when the list is non-empty. WebViewActivity, BrokeTheNewsSendActivity, ActivitySendJiwai, BbsEditActivity and YummyComplaintActivity follow the same pattern. Some of them also handle the preview return through 1005 and "extra_image_items". I'm replacing each literal with the matching constant on com.lzy.imagepicker.ImagePicker: RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS. That removes the duplicated magic values, and the comment about 1004 becomes unnecessary. Defining local copies of the constants would only move the duplication somewhere else.

Behaviour should not change as long as the library constants equal the old literals, which they probably do, but I'll check the library source. The null and empty handling and the request-code checks stay as they are. While I'm in these files I'll clean up two more literals in the same way: BbsEditActivity's 101 becomes BbsEditPresenter.REQUEST_CODE, and YummyComplaintActivity's -1 becomes ImagePickerAdapter.IMAGE_ITEM_ADD. I'm also renaming the initViews parameter to savedInstanceState. A test should deliver an Intent built with the library's constants and assert that the selected image gets through.